The shared test helpers in the app's Robolectric base class cannot support the new main-screen tests. When a screen already shows the login dialog on its own, as it does for a logged-out user on the first page, the login helper opens a second dialog. The wait helper never moves the main looper's clock forward, so anything posted with a delay never runs. Both helpers need to handle these cases so the main-activity tests can cover login prompts, refreshes and filters.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop for up to 10000 ms of real time. That only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything the app posts with a delay never runs. Examples are probably a refresh finishing or a list updating after a post-delay. The wait then spins until it times out. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the main clock forward a little while server answers arrive. This keeps the existing loop shape and avoids scattering clock calls through every test.

`login` always calls `LoginCheckUtils.showLoginDialog(activity, true)`. When the activity has already shown its own login dialog, that stacks a second one, and `find` may hit the wrong fields. I'll first check whether `R.id.btn_login` is already present and only open a dialog when it isn't. The tests should cover both paths: a logged-out start that is prompted and logs in through the shown dialog, and a plain `login` on a screen that shows no dialog. They should also cover something delayed, such as a refresh that settles, completing inside `waitUntil`.